The BookmarkActions click lambda in the bookmark collection screen still depends on the old GroupItem model package and on short aliases for the Kotlin function, lambda and Unit types. It should use data.model.GroupItem and the standard kotlin types, with the entry point named invoke. That keeps it consistent with the other click lambdas, so it compiles and is called the same way as they are.

Today BookmarkActions imports GroupItem from app.model, and Function0, Lambda and Unit from short packages named g8, h8 and T7. Its overridden no-argument method is called c(). The neighbouring lambdas I am moving at the same time, such as ItemClickLambda, CollectionItemContent, ItemActionLambda and u_2, all import data.model.GroupItem and kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. ItemClickLambda and ItemActionLambda also override invoke(). Once GroupItem lives in data.model and callers expect Function0.invoke, this class no longer lines up with the rest.

The fix is only the four imports plus renaming c() to invoke(). The body, including how it switches on variant and uses navigator and viewModel, stays as it is. A thin adapter that keeps c() would just add an indirection, so I am not doing that. The r8.E_2 import stays, since other lambdas still use it. Anything that still calls c() on this class needs a look, and so does any other leftover app.model.GroupItem reference. A test should build each variant and check that invoke() returns Unit.INSTANCE and navigates or updates the view model as it did before.